On the medicine record screen, picking a family member in the patient picker should narrow the list to that person's records. Today it always shows an empty list, whoever is picked, so the filter is useless. Even if it did match, a record with several drugs for the same patient could show up more than once. Picking a member should show each of that member's records exactly once, and the full set should still be there for the next pick. The screen also has to build against the updated routing annotation and base list activity, which other screens are being moved to as well.

When a specific family member is chosen, the picker callback clears `medicineBeans` and then loops over `medicineBeans` to find matches. The list it reads from is the one it just emptied, so the loop body never runs and the adapter always gets nothing. There is a second problem inside the loop. It walks every `ResultBean` of a `MedicineBean` and adds the bean each time `getPatient_name()` equals the chosen name. A record with several drugs for the same patient is therefore added several times.

The fix needs a list that filtering only reads and never empties. I'll hold every loaded record in a field, `medicines`, and fill it where the loaded data comes in. Each pick rebuilds `medicineBeans` from `medicines`, so picking one member after another always starts from the full set. I also add a `break` after the first matching result, so each record is added at most once. Where the raw list arrives is the base class hook, which in this base library version is `parseData`. I'll override `parseData` to store `data` in `medicines` and then call `convertData`. `convertData` stays as a plain protected helper that builds the section items, since the "all" branch still needs those items. The simpler fix of swapping the loop and the `clear()` would still leave nothing to filter from on a second pick.

One thing I must check is that `medicineBeans` is its own list, not the same object as the loaded `data`. `medicines` is assigned by reference, so if `medicineBeans` aliased it, `clear()` would wipe the source again. The new comment on the field promises that filtering only reads it and works on a copy, so that has to hold. The comment above `convertData` already notes that `data` and each `getResult()` must be non-null, and the filter loop depends on the same thing.

The rest is API alignment with the updated libraries, done the same way in the sibling activities. The router annotation becomes `@Router("medicine/record")`. The request handle field is now `call`. `setRightText` takes a string, so I pass `getString(...)` instead of the resource id. A test should load records for two patients, including one record with several drugs for the same patient. It should then pick each patient in turn and check that only that patient's records appear, each once. Picking one patient and then another should still give the second patient's full set, and going back to "all" should show everything.